The spin screen's test only checks that the search icon goes back to the list and the map icon opens the map. It never follows the loop further: from the map back to spin, and from there to the favorites icon. The favorites path should be covered too, and because the user is not logged in, tapping favorites should land on the login screen rather than the favorites list. A regression in that path would otherwise go unnoticed.

The current test opens spin and taps Spin_Search_button_Image, expecting the search list on top. It then taps VSL_Spin_button_Image on the search list and VSL_Map_button_Image on spin. Next it looks up "Map Overlay from Spin" through the parent ActivityGroup's LocalActivityManager and asserts the map is on top. The walk stops there, so the map's spin button and the favorites icon are not exercised. I want to keep going. I tap map_view_Spin_button_Image on the map and fetch the spin screen it starts under "SpinFromMapView". On that one I tap VSL_Favorit_Image. Then I assert that "FavoriteVehicleListFromSpin" is on top and that it is a LoginActivity. With no user logged in, favorites should probably redirect to login under that same id. The instanceof check pins down that redirect and not just that something opened.

Since I now look up several activities by id, I keep the LocalActivityManager in a local variable instead of walking search.getParent() each time. That needs imports for LocalActivityManager and LoginActivity. The method name changes to describe the full tour.

One edge case: the second spin is a separate activity from the first. I fetch it from the manager and do not reuse the original spin reference, because clicking on the stale instance would not test what the user sees. I assume the map's spin button starts a fresh activity under that id. I should confirm the ids in MapOverlayActivity and SpinActivity match these strings before relying on them.